The market detail screen's test checks that only the expected store ("雅石石材门店") is listed, but never checks what happens when a user taps that store. We want the test to confirm that tapping it opens the certified-enterprise market page, so a broken tap or a wrong destination gets caught.

The current test in MarketFragmentTest opens the market activity and waits until "雅石石材门店" is shown. It asserts that "华辉花岗岩门店" is absent, and then moves on to signing in and the favorites button. Store rows are therefore checked only for presence. Nothing covers navigation from a row. The file already imports ShiChangpPuTongQiYe for ordinary enterprises, so the distinction between ordinary and certified enterprise pages matters here. This store probably belongs to a certified enterprise and should land on ShiChangQiYe in the renzhengqiye package.

I'll tap the row with Shown.tap on the decor view. Then I'll read the next started activity from the Robolectric shadow of the market activity and compare its component class name to ShiChangQiYe's name. That pins down the exact destination rather than just "something started", which would let a wrong routing go unnoticed. I'll put the check before signIn() because the remaining steps don't depend on it, and it matches the signed-out listing state the earlier assertions describe. No production code changes; only the new import is needed.